ServiceConnectionTracker depends on helpers with opaque names: a null check, a wrapped-connection type, and a package-info lookup. Its unbind and bind logic can't be read or checked without hunting down what each helper means. Point the class at the clearly named Play services library APIs those helpers correspond to. Behaviour must not change. Readers should see at a glance that a null guard, a special connection type and an application-info lookup are involved. Other files are getting the same cleanup.

Right now getInstance returns the lazily created instance after passing it through y_2.h, which is plainly a not-null assertion. In unbind and in the bind path the class tests whether the connection is an H_2. If it is not, the connection goes into the serviceConnections map as its own value via putIfAbsent, so an earlier entry stays. Before binding, the code asks b_2.a(context).b(0, packageName) for application info and checks the 2097152 stopped flag. NameNotFoundException counts as not stopped.

The intended reading matches Play services' own APIs. y_2.h corresponds to Preconditions.checkNotNull, H_2 to the internal zzt connection type, and b_2.a(context).b(0, name) to Wrappers.packageManager(context).getApplicationInfo(name, 0). The argument order flips, and I need to get that right: flags first, then name becomes name first, then flags 0. I'm keeping the zzt name rather than renaming it, because that is what the library calls the type. Inventing an alias here would only move the opacity somewhere else.

The edge cases stay the same. The not-found package still falls through to the bind attempt. The finally block in unbind still drops the recorded entry even if unbindService throws. The instanceof checks must still select exactly the same connections. The imports change to the three Play services classes, and I should still check that nothing else in the project relies on the old helper names from this file. A test should pin down three things: getInstance returns non-null, a stopped package skips the bind while an unknown one does not, and a plain connection is recorded once and removed after unbind.